When the applet edits a dataset's points through the lists returned by getPoints, for example by removing some of them, fillPlot and the automatic ranges still fit the old data. The extent only ever grows as points are added, so removed points keep stretching the axes. A fill should fit exactly the points that are there now, error bars included. Histograms should keep fitting their bars. Separately, the "dots" mark is drawn so small that it is hard to see and should be a little larger.

Right now the data extent lives in four running fields, _xBottom, _xTop, _yBottom and _yTop. _addPoint widens them with each point's x and y, and the error-bar path also widens the Y fields with yLowEB and yHighEB. PlotBox._dataBounds returns those fields, and clear resets them. Nothing ever shrinks them, though. getPoints hands out the live point lists, so once a caller removes entries the cached extent is stale. That is why a fill after editing still covers points that are gone.

I don't want to hook every mutation of the list, because the caller holds the list itself. So I'll drop the cached extent and compute it when asked. Plot overrides _dataBounds to start from super's result and walk every dataset's points, taking min and max of x and y. When errorBar is set, it also takes the min and max of yLowEB and yHighEB, since either can be the larger. PlotBox._dataBounds then returns the empty extent: MAX_VALUE as xLow and -MAX_VALUE as xHigh, which keeps the documented "xLow greater than xHigh means no data" convention. clear no longer needs to reset any fields. Histogram wrote straight into those fields in _bin, so it now keeps its own bar bounds array. It starts that array from super's empty extent and returns a clone of it, so callers cannot corrupt the cache. Walking all the points costs O(n) per call, which should be fine for the sizes here. I still need to check for any other readers of the removed fields.

While I'm in the marks code, the "dots" mark draws a 2 by 2 rectangle from x-1, so it sits off-centre and barely shows. Making it 3 by 3 centres it on the point. A test should add points, fill, and check the range. It should then clear part of getPoints(0) and fill again, expecting the range to fit only the remaining point, including the degenerate single-value case. It should also check that clear followed by new points gives ranges from the new data alone.